An invitation link shared from Refer and Earn opens the app on the login screen, but the inviter's referral code never gets applied, so invited riders are not credited. The referrer in the link that opens the app should be kept and applied once the rider is in.

ReferByInit.applyReferCode reads the opening link from its context's intent when that context is an Activity, stores the "referrer" query parameter with storeReferedBy, and then sends the stored code. But ReferByInit runs from the splash, and the link opens LoginActivity, the launcher. LoginActivity starts SplashScreenActivity with a new Intent, so the splash's intent has no data. The link is probably never seen, and the referrer is lost. Passing the URI along on every intent from login through OTP, password and name screens to the splash would touch many places. It is simpler for LoginActivity to store the parameter in StorageManager as soon as it is created. It must do this before the CheckLogin redirect, so both logged-in and new riders keep it. A link without a "referrer" parameter, or no data at all, leaves storage alone.

With that in place, ReferByInit should only read storage. Its link parsing and the Activity and Uri imports go away, and its doc should say LoginActivity does the keeping. A test should open LoginActivity with a plain intent and check that getReferredBy stays empty. It should then open it with the shared link built the way ReferAndEarnActivity builds it and follow it to the main page. The test helpers need a link builder, and the location setup should be split out so it can be reused. Using the rider's own code shows that the code reaches the server and that the server's refusal leaves referred_by empty in both the server's record and the stored profile.